When the app first gets its push registration id, the server never records it; the push test even asserts that no inscription reaches the server. Without that record the server cannot push news to the device. The server should receive and store exactly the id the app keeps.

Today the first-launch test waits until the stored registration holds a registration_id and checks that appVersion is 1. It then asserts that serveur.inscriptions is empty. That assertion builds the gap into the test. The fix itself belongs in the push code that handles a new id, which probably has to send it to the server. I still need to look at that code in the push package. On the test side, I want the server's inscription keys to equal a list holding only the locally stored id. Comparing a list built from keySet, not just checking the set is non-empty, also catches an extra or a wrong id.

After that assertion I clear serveur.inscriptions before redemarrer() and lancer(). That way the restart part of the test sees only what happens on relaunch, not what was left from the first registration. Those later checks stay as they are. The emptiness check goes, and with it the assertTrue import.

One edge case needs a look. The test waits for the local preference, not for the server. If the id is stored before the request lands, the assertion may need its own wait on the server side.